The generated injection factories, including the one that builds UserRepository, are written against two unclear short type names: j.b.c for the factory interface and n.a.a for every dependency provider. Because of this they do not line up with the standard Dagger factory interface or with javax.inject.Provider, so code that works with ordinary providers cannot use them directly. Anyone reading them also cannot tell what contract they implement. These factories should implement the standard Dagger factory contract and take standard providers. Every dependency should still reach the same field, in the same order.

Today UserPresenterFactory implements j.b.c<UserRepository> and holds fourteen providers. Each is typed n.a.a<...>, from n.a.a<DepartmentDao> through n.a.a<StaffPreference>, and the same fourteen appear in the constructor and in the static create method. The class builds a UserRepository with no arguments and then fills its fields from these providers. The names j.b.c and n.a.a say nothing about what they are. The way they are used matches a factory interface and a provider interface, but until they are replaced, every factory is tied to those unclear types and not to the ones the rest of a Dagger setup expects.

I want this class to implement dagger.internal.Factory<UserRepository> and to type every provider as javax.inject.Provider<T>. I am writing the names fully qualified at each use instead of adding imports. That way the edit touches only type references and cannot collide with anything already imported in the file. It also makes the contract obvious to anyone reading the class. I could put an adapter between the two kinds of provider, or keep the short names as aliases, but either would leave the unclear types in place and add another layer. Changing the types where they are declared is the smaller and clearer fix.

The part that can go wrong quietly is ordering. The constructor comment warns that the constructor and create must agree on parameter order, because many parameters have similar provider types. The field names are also misleading: repositoryProvider supplies a DepartmentDao, managerProvider a StaffInfoDao, analyticsProvider a PrivilegeValidator, and so on. So I keep every parameter in its exact position and keep the generic argument that goes with it. I do not rename anything and I leave the call inside create untouched. The f_2 type argument on gsonProvider is unclear, but it is not part of this problem, so it stays as it is. The get body probably calls get() on each provider. I still need to check that those calls compile against javax.inject.Provider with no casts left over.

The same swap is needed in the sibling factories. LoginPresenterFactory, MfaPresenterFactory and LocationInjectorFactory all implement j.b.c and take n.a.a providers, and each has its own ordering trap. In MfaPresenterFactory, permissionProvider holds a PrivilegeChecker and sessionProvider holds a PermissionChecker. In LocationInjectorFactory the constructor takes the door provider first, in a different order from the fields. I have to keep each of those as it is. Other factories probably need the same treatment. Whatever calls create on these classes, probably component wiring, still needs a look so that it passes javax.inject.Provider instances and not the old type.

If some caller still builds providers as n.a.a, it will fail at compile time rather than at runtime. That is the outcome I want, because it shows exactly which call sites still need converting. I also need to confirm that nothing checks these factories with instanceof against j.b.c, because that would stop matching without any error.

A test should build UserPresenterFactory through create, passing fourteen javax.inject.Provider lambdas that each return a distinct marker object. It should then call get() and check that each field of the resulting UserRepository holds the object from the provider with the matching type, not the one whose name sounds right. That pins down the parameter order. It should also check that the factory is a dagger.internal.Factory. Similar tests for the Mfa and Location factories would cover their swapped names and reordered arguments.